The two ConfirmForm constructors take parameters named s, s2, runnable, runnable2, command and command2. A reader cannot tell which string is the form title and which is the body text, or which action and command belong together. Give these parameters meaningful names so that callers and maintainers can read the constructors without tracing into Form. Behaviour must not change.

The second constructor passes s to super, so s is the form title. It appends s2, so s2 is the body text. The first runnable is stored in primaryAction and the second in secondaryAction. The commands go to primaryCommand and secondaryCommand and are added in that order. The first constructor wraps its two Displayables in DeferredAction(1, controller, screen, null) and passes them on in the same primary/secondary order. So the roles are fixed by where each value ends up, and I can name them title, text, primaryAction, secondaryAction, primaryCommand and secondaryCommand, and in the first constructor controller, primaryScreen and secondaryScreen. The same cleanup is happening in BaseController.sendMessage and the key handlers elsewhere.

Reusing the field names as parameter names means every assignment needs the this. qualifier. The body already writes this.primaryAction and so on, so nothing shadows by mistake. I keep the assignment order, including secondaryAction being set before primaryAction, and the order of addCommand. Only names change, so signatures and callers stay the same. A test should build the form and check the title, the appended text, and that both commands are present. It should also check that each command runs its matching runnable, which pins down that primary and secondary are not swapped.